In the Realm proxy classes, the cached expected schema is kept in a static field with a one-letter name such as d or c. The letter differs from class to class, so readers cannot tell what the field holds. Each proxy should give this field a descriptive name that is the same across classes, with no change in behaviour.

In VehiclesCriteriaRealmProxy, a private static final OsObjectSchemaInfo named d is filled once from createExpectedObjectSchemaInfo() when the class loads. getExpectedObjectSchemaInfo() returns that field. Other proxies use c or e for the same purpose, while unrelated members such as the ProxyState field b also use single letters. The letter carries no meaning, and it is unclear why it differs between classes. I am renaming the field to expectedObjectSchemaInfo everywhere so it matches the accessor that returns it. I am not inlining the creation call into the getter, because that would rebuild the schema on every call instead of once at class load.

The rename is private, so in this class only the declaration and the getter change, and callers still go through getExpectedObjectSchemaInfo(). In some classes the static field is declared after the code that uses it, or is referenced with the class name in front, as in UserRoleRealmProxy. Those references need the same rename. I also need to check that none of these classes already has a member with the new name. A compile of all the proxies would confirm the rename. A useful test is that getExpectedObjectSchemaInfo() returns the same non-null instance on repeated calls.